The helper that switches network state in SyncViewModelTest fetches the ConnectivityManager through a lookup that is not dependable on every SDK level the tests may run against, so online/offline setup can break or be flagged. The helper should get the manager reliably on all supported levels.

Today setOnline asks the context for the ConnectivityManager through the class-based getSystemService overload. It then builds shadow NetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online is true, and registers them on the active network through the shadow. The class-based overload only exists from API 23. If the module's minimum or the Robolectric run targets something lower, it is probably flagged as a NewApi use or fails at runtime. It also hands back a platform type that may be null, and that null would only show up later inside shadowOf.

I'll switch to the string-keyed lookup with Context.CONNECTIVITY_SERVICE and cast the result to ConnectivityManager. That call works on every level, and the cast fails at once if the service is missing. This needs the Context import. The rest of the helper stays as it is. The existing online and offline test cases should still pass unchanged, and they pin down that the shadowed capabilities reach the code under test. I still need to check whether other tests use the same class-based lookup.